When encrypting a response or decrypting a request fails, the library's encrypt and decrypt exceptions go straight to Spring's default error handling. Applications have no way to turn these failures into their own error body, such as a `{code, msg}` map. They should be able to register an error handler bean that shapes these failures. Without such a bean, behaviour stays as it is today.

The auto-configuration builds SecurityApiAdvice from the ISecurityApiManage bean and nothing else. The advice has no exception handling of its own. When SecurityApiManage throws ApiSecurityEncryptException or ApiSecurityDecodeException, for example for a bad body or a refused IP, the exception leaves the advice untouched and Spring's default handling takes over. The SPI already has an IErrorHandler with one overload per exception type, so the natural place to use it is an @ExceptionHandler on the advice for those two exceptions. That handler passes each exception to the matching overload, and when no handler exists it rethrows.

In the auto-configuration I take the handler as an ObjectProvider<IErrorHandler<?>> and pass getIfAvailable() to the constructor, so having no bean is fine and the advice gets null. I use the wildcard type because applications pick their own result type. If the application defines more than one handler, getIfAvailable probably fails, and that needs a look. The example app should implement the handler and return `{code, msg}`. Tests should check that the mapped body comes back when a handler exists, and that the exception still propagates when none is registered.